The string helper class in com.bravirel.utils is going away. Its URL-decoding, URL-encoding and normalization functions have moved into ConfigBase. UrlDownloadTask still imports and calls the old class, so it will no longer compile. It needs to use the relocated URL decoding so that downloaded file names come out exactly as they do now.

UrlDownloadTask builds the local file name from url.getFile(). It runs that through StringUtils2.urlDecode and then drops the first character if the name starts with the checked prefix. The only link to StringUtils2 is that one decode call and its import. The other callers, such as XmppConnector's normalize and urlEncode calls, are moving to ConfigBase in the same change. Keeping StringUtils2 as a thin forwarding class is possible, but that would leave two places for the same helpers. Switching the import and the call keeps this file consistent with the rest of the move.

The behaviour should stay the same only if ConfigBase.urlDecode has the same semantics as the old helper. That includes how it handles '+', malformed percent escapes and character encoding, and I still need to confirm this. A test should pin down that a URL with a percent-encoded path yields the same decoded file name, with the leading prefix stripped, as before.